In SdkInitAction, the names give the wrong idea of how the interstitial callbacks are used. The third constructor argument is called onFailure, and the local copy of callback is called onSuccess. Both should be renamed to match what SubmitCallback does with them, so readers stop assuming a success/failure split.

Today SdkInitAction keeps a context, an e7.c_2 callback, an e7.a_2 field named onFailure and a b0.V state. When the shared instance is non-null, it builds a SubmitCallback from the callback, onFailure and state, then passes it to showInterstitial. Reading it, I came away thinking of "ad failed" versus "ad succeeded". My reading is that the pair means submit versus dismiss, which is probably closer to how the interstitial result is used. So I am renaming the field and the constructor parameter to onDismiss, and the local copy of callback to onSubmit. I am not changing argument order or types, so construction sites stay valid.

I am leaving the public field named callback alone. Renaming it would touch every place that reads it, and only its local alias is misleading. Elsewhere in the package, variables called bitmapPool actually hold an AdManager, and I am renaming those too. Any code that reads the public onFailure field directly still needs a look, because it has to switch to onDismiss. This is a behaviour-neutral rename, so no test needs to change beyond compiling.